The vertical scroll pager misbehaves in several related ways. When children are reordered or removed, page bookkeeping goes stale or leftover entries survive. The overscroll fill above the first page lands in the wrong place whenever the pager is not at its parent's origin. A fling can crash when no page sits under the viewport centre. Setting the current item before the first layout is ignored, and the pager opens on page 0. Scroll direction is picked the wrong way round when landing partway through a page. The pager should track pages correctly and open and settle where asked.

Page info is looked up by child index and also hung on the child as a tag. Today `pages.put` only runs when the tag is missing. A recycled or reordered child therefore keeps its old key while `pageInfo.index` is overwritten, so the map and the info disagree. I want to always put the info under its current index. Before that, I'll drop the old key, but only if that key still points at this same info, so I don't evict a different page that has already moved into that slot. The cleanup after layout is broken in a similar way. It walks `i` from `count` up to `pages.size()` and removes by key `i`, but the size shrinks as entries go, and keys need not be dense. Walking positions from the end and removing every entry whose `index >= count` handles sparse and shrinking storage. The positional accessor is named `c`, which is unclear, but it is the value-at-position call here.

The overscroll rectangle uses `getLeft()`, `getTop()` and `getRight()`. Those are parent coordinates, but drawing happens in this view's own space, already offset by scroll. The gap above the first page is simply 0 to `getWidth()` horizontally and `scrollY` to 0 vertically.

On release, settling is computed against `findCurrentPageInfo()`, which can return null, probably when the centre falls in a gap or past the content. Falling back to `actualPage` avoids dereferencing null and keeps the settle sensible. Before first layout, `setCurrentItem` writes 0 into `currentIndex`, so the requested position is lost. Storing `position` lets the first layout scroll there. `dispatchSelected` is still computed from the old index beforehand. The direction check in the next block is inverted. When the viewport is nearer the bottom of the current page than its top, the direction should be 1, so the comparison must be greater-than, not less-than.

Tests should cover several cases. Reorder and remove children and check that every entry in `pages` has a key equal to its `index` and that no index is at or past the child count. Check that the overscroll fill appears at the view's own top with a non-zero parent offset. Fling when no page is under the centre and confirm there is no crash. Set a non-zero item before layout and confirm it shows after layout. Confirm that a mid-page position near the bottom chooses forward.